If the system AccountManager loses the library's accounts, for example after the app's data is restored on a new device, users are silently signed out. The library has nothing of its own to bring those accounts back from. Its own SQLite database holds client tokens, extra push-subscription uids and children, but not the accounts themselves. The library needs to keep its own copy of every stored account. That copy should let it restore accounts the system has dropped, and let it tell what was added, changed or removed since the last copy.

Today the library's SQLite helper creates three tables in onCreate: tokens, extra_uids_for_subscription and children. It has no notion of an account. The system AccountManager is the only place an account lives. There the master token is the password and everything else (uid, user info body and meta, stash, legacy type, affinity and extra data) sits in user data. If that store is emptied, nothing in the library can rebuild it. The backuper and the immediate retriever being written alongside need a persistent copy to diff against and to restore from.

I will add an accounts table to this helper rather than a separate store. The helper already owns the database and the pattern of small read/write methods per table. The columns follow the row type the AccountManager helper produces, so a row read from the system can be written back unchanged and compared by value later. The backuper compares old and new rows with equality and with copy(token = …). That only works if every field survives the round trip exactly, including nulls.

The key is the account name, not the serialized uid the tokens table uses. The AccountManager identifies accounts by name. The backuper associates both sides by name, and the uid in a row is nullable, so it cannot serve as a primary key. Writes use insert with CONFLICT_REPLACE so a changed or token-updated account simply overwrites its previous copy. Deletion is by name. Reads order by name so results are stable.

Nullable fields need care. Most columns are TEXT, and getString already returns null for a null cell. Affinity is an INTEGER, though, and getInt would turn a null into 0. That would make a restored row differ from the original and show up as a spurious update. So I check isNull first. On the write side, ContentValues accepts a null Integer, so a missing affinity stays null. I also update the class comment so it says the database now holds a backup of the stored accounts.

onCreate only runs for a fresh database, while DATABASE_VERSION stays at 1 and onUpgrade does nothing. An install that already has passport.db would therefore not get the new table. Whether that case matters, and how existing databases pick up the table, still needs a look before this ships. Elsewhere, the backuper depends on these three methods. I should check how they are wired together, probably through the DI graph.

A test should round-trip a fully populated row and one with every nullable field null, including affinity. It should confirm the rows read back equal the rows written. It should also check four more things. A second put with the same name replaces the first rather than adding a row. Removing by name leaves the other rows alone. Rows come back ordered by name. Finally, a fresh database created through onCreate has the accounts table alongside the existing ones.